The rating prompt dialog is confusing to read because the configuration object it receives is called `builder` everywhere: in the constructor parameter and in the local copies inside the click handler, the create method and the rating-changed callback. The object is not a builder. It is the dialog's settings holder, stored in the `config` field and typed as a dialog config. That mismatch makes it easy to misread what the code does. Please make the naming consistent throughout this dialog so it describes what the object really is. Nothing about the dialog's visible behavior should change.

Right now PromptDialog's constructor takes a RatingDialogConfig named `builder`, stores it in `this.config`, and reads `builder.threshold` into `highRatingThreshold`. In `onClick`, `onCreate` and `onRatingChanged`, each method copies `this.config` into a final local that is also named `builder`, then reads labels and listeners from it. A reader sees "builder" and expects a fluent builder with a build step. What they actually get is a plain holder with public fields like `experienceText`, `maybeLaterText`, `dismissListener`, `highRatingListener` and `lowRatingListener`.

The cause is only the name. The type and the field already say "config", and the parameter and locals never caught up. My fix is to rename the constructor parameter and the three locals to `config`, so each name matches its field and type.

There were other options. I could drop the locals and use `this.config` directly. I could also delete the odd statements `builder.getClass()` and `dismissListener.getClass()`, which look like leftover null checks. I'm not doing either. Keeping the locals means every method body stays the same apart from the identifier, and that is easy to review. The `getClass()` calls do throw if the reference is null, so removing them could change behavior in a way a rename shouldn't. Whether they should become real callbacks is a separate question.

One edge case matters in the constructor. After the rename, the parameter `config` shadows the field `config`, so the assignment has to stay `this.config = config`. Dropping `this.` would assign the parameter to itself and leave the field null. `highRatingThreshold` should read from the parameter, which is the same object, so it is fine.

In `onRatingChanged` the renamed local is the same reference as the field. So `config.highRatingListener = new DefaultRatingListener(this)` still stores the lazily created listener on the shared config object, and later ratings reuse it, as the comment says. The same holds for the low-rating listener. The threshold comparison stays `>=`, so a rating equal to the threshold still takes the high path, and every rating still ends with `neverShowAgain()`. In `onClick`, the "Never", "Maybe later" and feedback-submit branches keep the same order of dismiss and never-show calls, and the same shake-on-empty behavior.

No other file should need to change, because these are all local identifiers and a parameter name, and Java callers pass arguments by position. I'd still grep for reflective or documentation references to "builder" near this class, just in case. For tests, the existing behavior is what to pin down. Constructing the dialog should leave `config` non-null and set `highRatingThreshold` from the config's threshold. A rating at or above the threshold should invoke the high listener, and a default listener should be created and kept on the config when none was supplied. A rating below it should go through the low listener. Any rating should set the never-show preference. A test of the constructor assignment in particular would catch a self-assignment slip from the shadowing.